Every UI component that tags its view with a test-automation id repeats the same logic: hash the id, check that the hash is a tag key the platform accepts, then set the tag. These copies are written in slightly different ways and can drift apart. Tagging should behave the same in every component and be defined in one shared place.

Today TextComponent.bindViewModel hashes commonAttrs.testAutomationId and calls setTag only when `(hash ushr 24) >= 2`, with TEST_ID_TAG_VALUE as the value. ButtonComponent, ComponentViewModelBinding, StepperViewModelBinder, CardComponent and ComponentCardView each have their own copy of that check. The guard exists because View.setTag(int, Object) rejects keys that are not application resource ids, so a test id with an unlucky hash would otherwise crash binding. The copies differ in style. CardComponent calls hashCode() inside `run`, which needs a comment to make clear whose hash it is. That kind of difference is where bugs get in.

I'm moving this into one View extension, setTestIdTag(testId, value), in app.core.common.ui.extensions, and calling it from every site. The key check then lives in one place, and the comments about unsupported hashes are removed from each site. Each caller keeps its own value: the stepper still stores 1. The other callers still store TEST_ID_TAG_VALUE. A test should check that an id with a valid hash stores the value under its hashCode, and that an id whose hash fails the check does not throw.